The Robolectric test base cannot host Google Calendar sync tests yet. Every test starts from a fresh process, but the Google server singleton survives from the previous test, so state leaks between tests. Launching the main activity also runs the whole lifecycle at once. On a device, the first window focus starts the request queue and reads the Google server object. That object is built by background work started in onCreate, so in tests it is often not there yet. The base should reset this state and launch the app the way a device does.

Right now the test base clears two statics before each test, TwitcalMain._versionName and ColorManager._manager, so the app redoes its process-wide setup. GoogleServer keeps its instance in _server, and that instance carries over from one test to the next. With the new Google Calendar tests, a server left over from an earlier test would hold the old calendars and sync token. So I reset _server the same way. launch() calls setup(), which runs create, start, resume and focus in one go. When focus arrives, GoogleServer.defaultServer() can still be null, because an AsyncTask started in onCreate builds it. That is not the order a device sees.

I split the launch. First I call create(). Then I wait until defaultServer() returns non-null. After that I run start, postCreate, resume, visible, topActivityResumed and windowFocusChanged(true), and idle the main looper once more. I could stub out the AsyncTask or run it synchronously, but that would test a different path from production. Polling instead lets the real background thread finish. Its result may be posted to the main looper, so each poll calls ShadowLooper.idleMainLooper(), parks for a few milliseconds, and gives up with an AssertionError after 20 seconds. A hang then shows up as a failure. I keep waitFor protected so tests can wait on their own sync results too.

A test should pin down that each launch gets a new GoogleServer, and that the activity sees a non-null server when it gains focus. The production changes in GoogleServer are separate and need their own tests: the configurable root URL, always storing the sync duration, skipping empty saves, and returning fetchedCalendar.